The user-work type is stored and queried with bare numbers: 1 means a finished work and 2 means a raw recording. These magic numbers are scattered across several models, so they are easy to mistype or mix up. The category should be expressed by name, and stored values and behaviour must stay the same.

Right now AudioConnectModel.addWork builds a UserWork with a hard-coded 1, ignoring the type argument, as the comment says. AudioMixingModel does the same. UserWorksModel queries with 1, while AddRecordersModel and UserRecordersModel query with 2. Nothing ties these literals together, so a reader has to guess that 1 is "work" and 2 is "recorder". A typo in any one place would quietly put rows in the wrong list.

I'll give UserWork two named constants, TYPE_CODE_WORK for 1 and TYPE_CODE_RECORDER for 2, and use them at every call site. An enum would also work, but the DAO and the constructor take an int, and the rows already stored are ints, so keeping int values avoids any migration. The unused type parameter in addWork stays as it is for now. A test should insert through addWork and then check that getAllWorks returns the row and that getAllRecorders does not.